The group-average smoothing step writes its averages back onto the same trace objects it reads from. Each time the algorithm data is rebuilt, it averages values that were already averaged by the previous build, so results drift further from the real measurements the more often it runs. Every rebuild should instead average the original measured values and give the same result for the same traces. Traces can also be added from another thread while a build is running, and that should not disturb a build in progress.

GroupAvgFilter clears mTraceVertexArray_GAF, then walks mTraceVertexArray in full groups of num consecutive traces. For each group it sums getmMaxTraceData, calls setmMaxTraceData(sum_Data/num) on the shared Trace at index j - num/2, and adds that same Trace to the filtered list. The overwrite is permanent, and BuildAlgorithmData calls GroupAvgFilter(3) on every rebuild. So on the next rebuild, any group that includes a trace changed by the last pass sums an average instead of a raw value. That compounding is the bug.

I want to keep the filtered list holding the shared Trace instances, because downstream code probably relies on that identity and I have not checked whether Trace can be copied cleanly. So I keep the in-place write, but before it I record the pivot Trace and its original value in two parallel lists. At the start of the next GroupAvgFilter call, before any sums are taken, I write each saved value back to its trace and clear both lists. Each pass then starts from raw data. Within one call the pivot indices are distinct, so restoring them in forward order is fine. On the first call both lists are empty and nothing is restored.

The restore only works if the trace list cannot change in the middle of a build. addVertex can be called from another thread while the algorithm runs. So I make addVertex, CheckTraceCount and BuildAlgorithmData synchronized on the instance, which keeps the filter, the saved pivot state and the list size consistent with each other. A test should run BuildAlgorithmData twice on the same traces and assert that the smoothed values match. It should also add traces between two builds and check that the new averages come from the raw values.